The private constant holding the "deviceModel" key in DriverKinesisEvent is misspelled as DEVICE_MODEL_ATTRIUBTE. It doesn't match its sibling attribute constants and is easy to mistype or miss when searching. Please fix the spelling. The emitted event data must stay exactly the same, because downstream consumers depend on the "deviceModel" key.

The companion object of DriverKinesisEvent defines private string constants for each attribute key. The one for the device model is spelled DEVICE_MODEL_ATTRIUBTE, with the letters transposed, while its neighbours such as DEVICE_MAKE_ATTRIBUTE and OS_VERSION_ATTRIBUTE use the normal spelling. The initializer uses this constant as the key for storing Build.MODEL, falling back to an empty string, in dataStore. The only problem is the identifier. Its value, "deviceModel", is correct, so the event payload is already right.

I'll rename the constant to DEVICE_MODEL_ATTRIBUTE and update its one use in the initializer, leaving the string value as it is. The constant is private to the class, so no other file can reference it, and the rename stays inside this file. Changing the value would break consumers of the key, so that stays put. I don't see a behaviour change here. A test that asserts dataStore holds Build.MODEL under the literal key "deviceModel" would pin that down.